The stock index price popup no longer builds against the shared popup and utility APIs the other popups use. It reaches the popup's context, its dismissal and its outside-touch setting through cryptic short calls. It also uses older helper and parameter forms for sign and number formatting and for compound drawables. It should behave exactly as before: it stays open on outside taps, shows the same rates, and closes after a row is picked and reported. It should just be written against the same readable API as its sibling windows, so it compiles and can be maintained.

Right now the window's init block calls O0(false) to stop outside taps from closing it. String lookups and the header inflater get their context from m(), and onRowClicked closes the popup with stockIndexPriceWindow.g() after invoking indexClickCallback with the position. What these one- and two-letter members mean is unclear from the names alone. IndexCheckWindow is moving to setOutSideDismiss and dismiss at the same time, so I'll use those same names plus the plain context property here. That keeps the popups consistent, and nobody has to guess what O0, m or g do.

The rate column needs the same kind of alignment. It currently calls getPositiveSign(rate) and formatStringNumber(rate.toString(), 2) as free functions. I'll call them as extensions on the receiver instead, since that is probably the form the utilities now take. That deserves a quick check in the utility file. The "--" branch when close == 0f and the trailing "%" stay exactly as they are. The header drawables pass their side index through setCompoundDrawableCompat, and that parameter is now named direction rather than start. The value 1 remains. I'm also giving CommonAdapter.ItemClickListener an explicit ContrastData type argument, because inference from the lambda alone is probably not enough once the listener is generic.

I considered adding local wrapper functions that keep the old short names and forward to the real ones. That would only hide the mismatch and leave the code as hard to read as before. Renaming at the call sites is smaller and matches what IndexCheckWindow is doing. Other windows that still use the old names probably need the same pass, so I'll search the project for them.

A test should pin the row click: the callback receives the adapter position unchanged, and the popup dismisses after the callback fires. It should check that the rate shows "--" when close is zero, and otherwise a signed value with two decimals followed by "%". The header should keep its drawables on the same side. Hiding the industry column when emptyIndustry is true must still work, and outside taps must not close the window.